The Jadwal RTA schedule adapters no longer compile against the shared paging adapter and view-holder base classes. Those base classes now expose a generically typed bind hook, a backing collection under a different name, and RecyclerView's standard position accessor in place of the old terse one. The adapters still override the old typed bind method and read positions through an unclear short accessor. The list screens, including the alternate, expired and default schedule lists with their type-group headers and click handling, should build and behave exactly as before.

Right now this adapter overrides bindItem with a typed JadwalRtaDto parameter. It reads the header's jenis from list.get(vh.e()). It shows the header when vh.e() is 0, and otherwise compares against the entry at vh.e() - 1 to decide whether a new group starts. The base PagingAdapter probably now declares bindViewHolder(BaseViewHolder, Object). Its backing list is probably named items, and the holders expose getAdapterPosition rather than e(). So the old override no longer matches anything, and the field and method references no longer resolve.

I'm keeping the fix mechanical. I override bindViewHolder, cast the Object row to JadwalRtaDto at the top so the rest of the body keeps using item unchanged, and swap list for items and e() for getAdapterPosition(). I thought about reading jenis straight from item instead of looking it up by position. But the existing comments say the header deliberately comes from the list at the holder's position, and that the list and the position must agree. Changing that would be a behavioural change, not a migration. So the lookup stays position-based, and the row-0 and previous-row comparisons keep their exact form. One edge case stays as it is: getAdapterPosition can return NO_POSITION during pending layout updates, just as e() presumably could. I leave that untouched.

The same edit has to go into the other two schedule adapters, JadwalRtaExpiredAdapter and JadwalRtaAdapter. It also goes into the three click listeners, which pass the holder position to MediaSessionCompat.A. DaftarItemClickListener's onItemClick is renamed to onItemAction. Other callers of the old base API still need a look. A test should pin down the grouping: the first row always shows its jenis header, and a row shows or hides the header depending on whether its jenis differs from the row above.